Every generated binding's deprecated `inflate` overloads delegate to a static helper on `ViewDataBinding` that is also called `inflate`. Sharing that name with the bindings' own public `inflate` methods makes the helper easy to confuse with public API. The helper should get a clearly internal entry point, with inflation behaviour unchanged for callers.

Today both deprecated `inflate` overloads in `DetailScrollBinding` (and likewise in `HomeBinding`, `TabLayoutBinding`, `EmptyLayoutBinding` and the others) call `ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component)`. The two-argument form passes a null root and false for attach. The helper's name matches the generated classes' own static `inflate` methods, so it reads like part of the binding's public surface. It is probably also harder to restrict or change without touching what users call. I want the generated code to call a helper named `inflateInternal` with the same arguments. I would rather rename the target than add another overload, since another overload would keep the name clash.

The layout id constants, the null/false defaults and the deprecation annotations all stay exactly as they are. Only the callee changes. The same edit has to go into every generated binding, and into the code generator so newly generated bindings match. `ViewDataBinding` has to provide `inflateInternal` with the same generic signature and behaviour. Whether the old helper stays for compatibility still needs a look. A test should check that both deprecated overloads still return the correct binding type for their layout, and that passing a root with attach true versus no root leaves the view attached or unattached as before.